The list screens are getting slide and fade item animations driven by the same AnimType values that the masked, animated activity screens already use for entering and leaving. Building a view's animation from those types should live in one shared place, so a bottom slide or a fade looks the same in a dialog-style activity as it does for a list row. The activity's behaviour must stay as it is: content and mask animate in when focus is gained and animate out before the screen closes.

AnimActivity builds its animations by passing contentView or maskView and the configured type arrays to AnimUtils.animate. It gets back a ViewPropertyAnimator and then sets animDuration itself. In finish it also attaches a listener, because super.finish waits until the exit animation ends. The enter path runs in onWindowFocusChanged whenever hasFocus is true, for both the content and the mask.

The new RecyclerView item animator needs the same translation from types to animator. I am putting that logic in one helper with the same shape: a View and AnimType varargs in, a ViewPropertyAnimator out, with the caller setting the duration and listener and starting it. Because the signature matches, AnimActivity only needs a new import and new call targets. Its durations, listeners and deferred finish stay as they are. I prefer this to keeping two entry points that could drift apart. Other callers of AnimUtils probably exist and still need a look before that class can go.

In the helper, the "in" types set the view's start state (translationY of plus or minus the height, or alpha 0) and animate to the rest state. The "out" types only set a target. If the view has not been laid out and its height is 0, the helper falls back to the display height. Tests should pin down several things. BOTTOM_IN and TOP_IN start at plus and minus the height and end at 0. ALPHA_IN goes from 0 to 1. The out types leave the start state untouched. A zero-height view uses the display height. Finishing AnimActivity still calls super.finish only after the exit animation ends.